The pickaxe-abilities test for Job 27 also checks the moist carpet pickaxe's tier numbers: level 10, speed 0.1 and attack bonus -1.9. Those are static tier data, not pickaxe abilities, so a test about extraction can fail for reasons unrelated to extraction. The test should cover only the Job 27 behaviour: extraction leaves non-ore blocks alone. Its name and doc comment should match that.

In extractionSparesOtherBlocksAndTheMoistCarpetPickaxeKeepsItsTier, the test places Blocks.f_50493_ at ORE, uses the ASTRAL_PICKAXE, and asserts the block is still there. It then casts MOIST_CARPET_PICKAXE to TieredItem and asserts three values on its Tier. That second half checks item registration data, not an ability. The class comment even lists "the moist carpet pickaxe" as a separate subject beside the pickaxe abilities. ItemsTest is dropping its tool-tier and armour checks in the same spirit, keeping only flags and discs. So tier data no longer belongs in these job tests. Whether it should be covered elsewhere still needs a look.

I am removing the tier assertions rather than moving them into another method here, because they do not fit this file's stated scope. After that, the Tier and TieredItem imports are unused and go. The method becomes extractionSparesOtherBlocks. The doc comment drops the moist carpet pickaxe. assertEquals may still be used by other tests in the class, so I will check before touching that import. The remaining test only needs to pin down one thing: after the astral pickaxe is used, the non-ore block at ORE is still the same block.